Several callers of `Either.fold` pass their branches as named arguments, `ifLeft =` and `ifRight =`. That ties them to one exact set of parameter names. These call sites sit in this presenter's paging, not-like, data-load and template-load paths, and in other classes such as the channel audio view model. They probably stop compiling against the `Either` type the project is moving to.

These callers should build again against that type. Success and failure must still reach the same branch as today.

Today every result callback in this presenter unwraps its `Either` with `it.fold(ifLeft = { ... }, ifRight = { ... })`. Kotlin binds named arguments to the declared parameter names. If the `Either` in use probably declares `fold` with other names, every one of these calls fails to compile, even though the lambdas are correct. The fix with the least coupling is to pass the two lambdas by position. Failure goes first, success second, so the call no longer depends on what the parameters are called.

Renaming the parameters on the `Either` side to `ifLeft`/`ifRight` is another option. That would couple the shared type to one style of caller, and it may not be ours to change.

The key risk is ordering. Positional passing is only right if `fold` takes the left (failure) handler first. I need to check that signature before relying on it. If it did not hold, swapped lambdas could compile silently and invert behaviour.

The branch bodies stay as they are:
- the paging path: `onLoad(null, true)` on failure, and on success it updates the cursor and takes the first card's items
- the not-like call: `showNetworkError()` on failure, an empty success lambda
- the data-load and template-load paths: `viewManager.onLoadFailed()` on failure

The same edit is needed in `ChannelAudioViewModel` and anywhere else that still uses `ifLeft =`, so I should search the whole project for it.

Tests should pin the routing. A Left from `getTangramHotUseCase` in `loadData` must call `onLoadFailed`. A Right must set `cursor` from `offset` and clear `liveFeeds`.